The semantics delegates testTag and isEnable point at TestProperties.TestTag and TestProperties.IsEnable, which no longer line up with the keys TestProperties now exposes under its renamed key names. Rebind both delegates so the file compiles again and UI tests still find the tags and enabled flags.

This file declares two extension properties on SemanticsPropertyReceiver. One is testTag, delegated to TestProperties.TestTag. The other is isEnable, delegated to TestProperties.IsEnable. Every layout sets testTag from uiState.testTag and sets isEnable from its interactive flag. The keys on the TestProperties side are probably being renamed to testTagKey and isEnableKey. That looks like part of a wider renaming pass: the input field's useBitmapIcon and keepLeftIconColor are also moving to leftIconUseBitMap and leftIconIgnoreTint. The old references would then stop resolving.

The smallest fix is to point both delegates at the new key names and leave the extension property names, testTag and isEnable, as they are. That way no layout call site has to change. I will update the KDoc above each property too, because it names the backing key. I still need to check that TestProperties really defines testTagKey and isEnableKey with the same value types as before. A UI test should pin down that a layout's tag and its enabled state, which is true only in DEFAULT, can still be read through these keys.